Both list adapter base classes carry a pile of alias methods for load-more paging. Several names mean the same thing: setRefreshable and setLoadMoreListener, plus setHasMore, finishLoading, onLoadFinished, loadComplete, stopLoadMore and refresh. Each screen picked different ones, so the paging code reads inconsistently and is hard to follow. The screens should all use one vocabulary, and the aliases should go.

BaseListAdapter and CheckableBaseAdapter each define wrappers over a few real operations. setRefreshable and setLoadMoreListener forward to setListener, and setHasMore forwards to setEditable. The various "loading finished" names forward to resetLoaded in BaseListAdapter and to clearDirty in CheckableBaseAdapter. BaseListAdapter's refresh also calls notifyDataSetChanged. In this activity, the commentAdapter calls setRefreshable, setHasMore and onLoadFinished. I'll swap these for setListener, setEditable and resetLoaded. That keeps behaviour identical, because those are exactly the calls the aliases delegated to.

The harder part is the other callers. Which replacement is right depends on which base class each adapter extends. The club-rank and event-search screens go to clearDirty, and the rest go to resetLoaded. SegmentRankActivity's refresh is riskier, because it also triggered notifyDataSetChanged. Replacing it with resetLoaded alone only holds if updateSegments already notifies, which I still need to check. Paging tests should confirm that a full page keeps load-more enabled and a short page disables it. They should also check that the end row can request again after a load or an error.